The glucose month chart and its sibling health charts (heart week, SpO2 month and year) read their custom colour attributes through a separate styleable holder class instead of the library's own generated resources. That indirection is one more place that has to stay in step with the attribute declarations, and it hides where the StepTouchView attributes really live. The charts should look up their styleable attributes directly from the core library's resources. The colours they end up with, both when set in XML and when falling back to defaults, must stay exactly as they are now.

Today initFromAttributes in GlucoseMonthView calls obtainStyledAttributes with StyleableRes.StepTouchView. It then pulls eight colours through the matching StyleableRes.StepTouchView_touch_color_* indices: normal, begin, end, text, line, thumb, thumb_bg and thumb_text. Each falls back to a ColorRes default when the attribute is absent, and then the array is recycled. The holder class app.resources2.StyleableRes is probably a hand-kept mirror of the generated styleable array and indices. Styleable indices are positional within the declared attribute set, so a copy like that can silently drift from the real declaration.

My fix is to point the view at the generated com.cylalia.lib_core.R and use R.styleable.StepTouchView and its index constants directly. I'm keeping ColorRes and ResourceIds as they are. The default colours come through ColorRes, and changing them is outside the scope of this work. Moving only the styleable lookups keeps the change small and reviewable. Another option would be to rewrite StyleableRes so it delegates to R. That keeps a layer nobody needs and still leaves two names for one thing, so I'm not doing it.

This has to happen together in HeartWeekView, Spo2MonthView and Spo2YearView, which read the same StepTouchView attribute set with the same eight lookups and defaults. Other files probably still import StyleableRes, and they need a search. I should only remove or slim down the holder class once nothing references it. I also need to confirm that StepTouchView and all eight touch_color_* attributes are declared in the lib_core module's attrs. If any of them lives in a different module, the R reference won't compile or will resolve to the wrong package. Each affected module also needs to depend on lib_core.

Behaviour should not change. Attribute order and index meaning come from the same declaration, the fallbacks stay the same ColorRes values, and the recycle call stays in place. A test should inflate each chart from XML twice. The first time it sets every touch_color_* attribute and checks that each colour field takes the configured value, which catches any swapped index. The second time it sets no attributes and checks that each field equals its ColorRes default.